The shop checkout injectors implement an unclear `b.a_2` interface and expose only static setters, so nothing can hand them a presenter source or run them as ordinary member injectors. The shipping address fragment needs a proper member injector so its presenter gets filled in before use.

Right now ShippingAddressFragmentInjector implements `b.a_2<ShippingAddressFragment>`, an interface whose name says nothing about its role. The class only offers the static `injectPresenter`, which writes the fragment's presenter field directly; per the existing comment, that field must not be private. There is no instance behaviour and no way to supply a presenter lazily. I'll make it implement Dagger's `MembersInjector<ShippingAddressFragment>`. It will take a `Provider<ShippingAddressPresenter>` in its constructor, and `injectMembers` will delegate to the existing static setter with `presenterProvider.get()`. That keeps one code path for the field write.

The same conversion applies to the sibling injectors: the summary, payment, credit card, transfer slip and shipping activity injectors, plus the cart and shop list/read injectors. Those last ones call their router or repository setter before the presenter setter. Any remaining references to `b.a_2` and the components that build these injectors probably need a look too. A test should check that `injectMembers` assigns the provider's presenter to the fragment field and calls `get()` once per injection.